When the document list reloads, the follow-up UI work (dismissing the progress dialog and hiding the storage limit alert) should run on the main thread only after the folders and documents have loaded. It should not be handed into the background load. The recycled view pool should be cleared, and the file share sheet dismissed, through their standard, readable calls rather than through unclearly named ones.

For action 1, the runnable clears the recycler's pool through a method with the unclear name `a()` and refreshes the adapter. It then builds a kind-4 `DocumentListLazyFactory` and passes it into `showAllFoldersAndDocuments`, which is launched on `Dispatchers.IO` in the view lifecycle scope. Whatever that method does with the factory, it is probably invoked from the IO thread. Kind 4 dismisses a dialog and hides an alert, which is view work and belongs on the main thread. Action 5 likewise calls `x1()` on `fileShareSheet`, and the intent there is simply to dismiss it. I will call `clear()` and `dismiss()` instead. `showAllFoldersAndDocuments` will no longer take the factory, and I will invoke the factory myself inside `withContext(Dispatchers.Main)` once the load returns.

I prefer this over having `showAllFoldersAndDocuments` switch threads internally, because it keeps that method purely about loading. The UI follow-up also stays visible at the call site. The method's signature and body have to change to match, and any other callers that pass a factory still need a look. I will keep constructing the factory on the main thread before launching. Because the coroutine lives in `viewLifecycleOwner.lifecycleScope`, a view destroyed mid-load cancels it before the main-thread step runs. Whether a dialog could be left showing in that case needs checking. A test should pin down that the kind-4 action runs once, on the main thread, after loading finishes, and that action 5 dismisses the sheet.